GameCalculator builds its handwriting stroke listener from an app-local callback type. The handwriting view now expects the shared callback interface from the common handwrite library. The calculator game should use that shared interface so its stroke handling still connects to the view without implementing unrelated methods.

Today GameCalculator imports HandWriteCallback from app.handwrite and creates an anonymous instance of it. Its only override is onStrokeChanged, which tracks whether a complete=true state has been handled and then feeds stroke completion into the game. The handwriting view probably now takes com.prinerex.common.handwrite.views.HandWriteCallback, which likely declares more methods than the calculator cares about. So the old local type no longer matches, and the anonymous class would have to stub every added method.

I'll declare the local variable with the shared interface type and instantiate it through a no-op base class, NoOpHandWriteCallback in app.handwrite, overriding only onStrokeChanged. The alternative is to implement every interface method inline, but other games probably have the same need, so a shared adapter keeps each of them small. That adapter class has to exist, and other users of the old app.handwrite.HandWriteCallback need to be checked. A test should pin down that onStrokeChanged with complete=true still triggers stroke completion only once.